The performance-list model's getCompanyList call no longer lines up with the getCompanyList3 request it builds. Its named arguments (specialSit, rejectFlag, adjunctId1 and so on) don't match the parameters that method actually declares, and blankToNull is called in a form that doesn't resolve. The module fails to compile, so the company screening list can't be built or used. The call should compile again and send each PerFactorSi field to the right request parameter, with the same conversions as now: unparseable numbers become null, a null source becomes "", and plateType is comma-joined.

Today getCompanyList passes PerFactorSi values into getCompanyList3 under names such as specialSit, postCompanyName, rejectFlag, detailsZiJiZhanDiIsSame, adjunctId1–3, pourMachineId, screwMachineId, startDate, lastEntryDate, squareArea, kuadu, outPut, the three *Score fields and machineryEquipmentName. These need to match getCompanyList3's declared parameters, and the labels it uses are content, condition, page, uid, totalArea, engineeringUse, buildType, projectType, achievementType, totalFund, bidMoney, area, length, span, bidTime, achievementCount, startTime, endTime and plateType. It also calls blankToNull(x) as a plain function, where the helper in scope is an extension, so the calls have to become x.blankToNull(). This is one of several compile fixes across the project: other screens are also dropping stale named arguments and adjusting casts.

I keep every value expression exactly as it is, apart from rewriting the blankToNull calls as extension calls, and only move it to the right label. key goes to content and keyInt to condition. The constant 0 becomes page, and id.toString() becomes uid. line1 through line5 go to totalArea, engineeringUse, buildType, projectType and achievementType. line7 and line8 go to totalFund and bidMoney, squareArea to area, and kuadu to span. The constant null becomes bidTime. line9 goes to achievementCount, line6 and line6_1 to startTime and endTime, and the joined plateType to plateType. I'm not changing positional order, because named arguments make it irrelevant and keep the mapping readable. The comment above the method names rejectFlag and outPut, so I'll reword it to say page and bidTime.

The conversions to keep are: toDoubleOrNull on line1, line7, line8, squareArea, length and kuadu, and toIntOrNull on line9. Blank strings become null through blankToNull, a null source becomes "", and a null plateType becomes null. A test against a fake DataApi should capture the arguments. It should check that a non-numeric line1 sends totalArea as null, and that a blank key sends content as null. It should also check that plateType [1, 2, 3] becomes "1,2,3", page is 0, bidTime is null, and uid is the decimal id. Pinning each field's label guards against the values landing on the wrong parameter.